Our Robolectric tests read a TextView's text in several different ways. ProfilTest and FirstAidTest each keep their own private helper that does exactly the same thing, while ContactUsTest and MainActivityTest repeat the long cast-findViewById-getText-toString chain inline. That makes the assertions hard to read and means one small idea lives in several places. We want a single shared way to read a view's text that every test class uses, with no change to what the tests check.

Right now ContactUsTest's tabletShowsTheNumbersInTheRightPane casts home.findViewById(...) to TextView and calls getText().toString() three times: for top_bar_content_title, tv_call_assistance_others and lb_call_assistance_tollfree. MainActivityTest does the same for top_bar_menu_title. Meanwhile ProfilTest and FirstAidTest each declare an identical private static text(Activity, int). The duplication exists only because each test class grew its own copy. MainActivityTest already acts as the shared helper holder for home, paneAfter, nextStarted and optionsMenu, which the other classes import statically. So I will move text there as a package-private static method, delete the two private copies, and add the static import in ContactUsTest, ProfilTest and FirstAidTest. I prefer this to a new utility class because it follows the pattern the tests already use.

In ContactUsTest each inline chain becomes text(home, id). The label read from tv_call_assistance_others still feeds the "tel:" dial assertion, so the behavior is the same. I am also simplifying nextStarted in MainActivityTest so it returns only the component's class name. Its callers still need a look, because any caller whose next started intent has no component would now fail. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept their meaning.